HallMsgViewHolder still calls EventBus and Logger through single-letter methods (`a()`, `b()`, `c()`) that nobody can read, while neighbouring classes are moving to the libraries' real names. It should use the normal public API names, with the same behaviour.

In the reply callback the holder calls `updateMessageToLocal(hallImMsgInfo)` and then, only for action 322, posts a `HallInfoChangeEvent` through `EventBus.a().b(...)`. When binding it logs the info type with `Logger.c(...)`. These names hide what the calls do. In the other classes being converted, `EventBus.a().c/d` become `getDefault().register/unregister`, `Logger.c` becomes `Logger.i`, and `Logger.b` becomes `Logger.e`. From that mapping, `a()` here is the default bus, though `b(x)` does not appear in it, and `Logger.c` is the info-level log.

I will swap in `EventBus.getDefault().post(...)` and `Logger.i(...)` and leave the logic alone. The 322 condition, the local message update, the `getType()` log text, and the container visibility all stay as they are. I won't restructure anything else, because this is meant to be a rename-only pass done the same way across files. What a test should pin down: a reply with action 322 still sends exactly one `HallInfoChangeEvent` to subscribers on the default bus, and any other action sends none.